The fragment-opening helpers in the hospital screens all name their local fragment variable "mpfrgm". This holds even where it is a details fragment, not a map fragment. The name is hard to read and misleading, which slows anyone tracing navigation. Each local should say plainly which fragment it holds, and behaviour must not change.

In HospitalListFragment, openMap builds a HospitalMapFragment, initializes it with host, filteredHospitals and a null zoom target, and passes it to host.showFragment. openDetails builds a HospitalDetailsFragment with the selected filtered entry. Both helpers store the fragment in a local called mpfrgm. HospitalDetailsFragment.openMap uses the same name for its map fragment, initialized with hospitalList and hospital.getLatLng(). The abbreviation is cryptic, and in openDetails it wrongly suggests a map. I'm renaming each local to match the type it holds: mapFragment for the map screens and detailsFragment for the details screen. One generic name like "fragment" would also remove the mismatch, but it says less at the call site.

This is a pure local rename. Arguments, call order and the existing comments stay as they are, so no behaviour changes. Nothing outside these method bodies refers to the locals, so nothing else needs updating. Compiling is the real check. Existing navigation tests, if any, should still pass, and no new test is needed.